When a stock-in or stock-out quantity is split into full packages plus a partial remainder row, the converted amount (huansuan) on the remainder row sometimes shows floating-point noise, such as a long trailing fraction, instead of the clean difference. All rows should add up exactly to the entered total. The remainder row should show a tidy value, because users read it and it gets saved.

Today the observer adds up each full package's `huansuan` into `huansuanTotal`, a `Double`, with plain `+=`. The remainder row's `huansuan` is then set from `ArithUtil.sub(shijiHuansuan, huansuanTotal)`. Whatever `ArithUtil.sub` does inside, the running total has already picked up binary rounding error over several additions. So the subtraction starts from a value that is slightly off, and `DoubleUtil.replace` gets a string with stray digits. I'll keep the total as a `BigDecimal` from the start. Each per-package value goes in through `BigDecimal("" + huansuan)`, which uses its decimal string form rather than the exact binary double. The remainder is then computed as `BigDecimal("" + shijiHuansuan).subtract(huansuanTotal)` and rendered with `toPlainString()`, so it can't come out in scientific notation before `DoubleUtil.replace` sees it.

The per-package `huansuan` values themselves stay doubles, and their display is unchanged. Only the accumulation and the final subtraction move to decimal arithmetic. This path runs only when `zong > BigDecimal(0)`, and the else branch is left alone. The same split-into-packages logic is copied into the other inbound detail activities, so those need the same treatment in the same pass. A test should use pack and weight values whose products are not exact in binary, for example three rows of 0.1. It should assert that the remainder string is the exact decimal difference and that all rows sum to the header total.